Several Robolectric test classes (the interests tests, the profile tests, the miscellaneous jobs tests and probably others) each carry their own copy of the same plumbing: resetting the backend replacement and preferences before each test, tracking and tearing down opened screens afterwards, launching an activity and following the screen it starts, finding a list row by its text, reading a screen's text, and raw HTTP calls to the backend. The copies already differ slightly. There is also a cross-test hazard: a test that ends right after a ButterKnife click can leave later tests' clicks ignored. One shared, correct version is wanted.

Right now this test class keeps its own list of ActivityController objects. Its start method builds and sets up an activity and records it, and open reads the next started intent from the source activity, checks its short class name against the expected one, and starts that class. The class also has row, which walks up from a view holding the text to the RecyclerView child, screen, which gathers all text under the decor view, and call, a small HttpURLConnection wrapper that sends an optional token header and form body. setUp resets SERVER and clears SpUtils, and tearDown destroys the opened controllers from last to first so that destroyed screens drop out of EventBus and the activity stack. ProfileTest and MiscJobsTest have nearly the same code, though their open takes a button id and MiscJobsTest fits the teardown loop on one line.

The real problem is more than duplication. A ButterKnife click ignores every later click until a runnable it posts to the main looper has run. If a test ends straight after a click, that runnable may still be queued, and the next test's clicks are silently dropped. The current tearDown destroys activities without idling the looper first, so this can happen in every class. Fixing it in three or more copies invites drift, which is why I want one version in TestSupport.

I'll put the shared pieces in TestSupport, which already holds SERVER, texts and waitFor. resetBackendAndPreferences resets the backend and clears preferences. A static list records every controller that openActivity creates. destroyOpenedActivities idles the main looper, then destroys the recorded activities from last to first and skips any already destroyed. openActivity returns the ActivityController rather than the Activity, because MiscJobsTest and ProfileTest hold on to the controller for main. Callers that only need the screen add .get(). openStartedActivity comes in two forms. One takes a source activity and an expected name, which is what this class uses. The other also takes a button id to click first, with 0 meaning no click, as the other classes use it. row and screen move over unchanged in behaviour, and call probably does too, since get here still needs it. I also need to check whether UserPrefs is used for a shared login helper.

Because the list of opened activities becomes static, it has to be emptied after each teardown. If it is not, controllers from earlier tests pile up. Their activities are already destroyed, so the isDestroyed guard skips them, but the list keeps growing. The looper idle also has to come before the destroys and must work when nothing was opened. Each test class still needs its own @Before and @After methods that call the shared helpers, because JUnit will not pick up static methods on TestSupport alone.

With the helpers moved, this class can drop the Robolectric, ActivityController, RecyclerView, SpUtils, HttpURLConnection, URL, StandardCharsets and ArrayList imports. It switches its TestSupport static imports to a wildcard and keeps List, since the store helpers likely still return lists. Every start becomes openActivity(...).get() and every open becomes openStartedActivity. The other test classes need the same edits, including uses of the button-id form such as openStartedActivity(person, R.id.btn_setting, ...) and the 0 form. Some of their now-unused imports, such as RecyclerView and StandardCharsets, go as well.

To test this, the existing suites should pass in any order with no behaviour change. The case worth pinning is a test whose last action is a ButterKnife click, followed by a test that depends on its first click registering. modifyAndWithdrawMyInterestsForSale and changePassword, both click-heavy, should also pass when run after the other tests in one JVM, not only when run alone.